The language dialog marks the chosen language with a plain radio button in a simple row. It should use the app's regular language row instead: flag, name, and a check mark on the chosen language only. That keeps the dialog consistent with the rest of the app.

Right now LanguageDialogScreen draws each language as a Row holding a RadioButton, selected when the language equals state.selectedLanguage, followed by its displayName. The proper row already exists as LanguageFlagLambda kind 1, which lays out a flag, the name and a check mark inside a ConstraintLayout scope. So I want to host each entry in a ConstraintLayout, keep the existing clickable modifier that sends LanguageSelectedEvent, and invoke that lambda with a remembered content tracker. I won't rebuild the row by hand a second time. Two pieces are probably missing. The first is the flag's and the name's constraint lambdas, which are kinds 7 and 8, and each one is anchored on the other reference. The second is the check mark's constraints, which I'd expose as GET_ONE on DispatchFunction12. The RadioButton and Alignment imports then go unused.

For the test in AccountScreensTest, I pick "Deutsch" and wait for the language code to become German. Then, among the merged nodes, exactly one should carry the check glyph "\ue91f", and its texts should be "Deutsch" followed by that glyph. That confirms no other row shows a mark.